The payment request helper for cart orders refers to an unclear type `w` and unclear methods `l` and `n` where it should use the standard lifecycle LiveData API. The file is hard to read, and it probably does not build against the real androidx lifecycle library. The helper should use the ordinary LiveData type and its usual update methods, in line with the other order view-model code in the same package. Behaviour must not change: result data is still delivered to the optional live data, and the UI state updates and callbacks still happen on the UI thread.

Today `PayOrderRequest` takes a nullable `w<Any>` as its result holder. When `payCartOrder` succeeds, it calls `liveData?.l(data)`, then inside `launchOnUI` it calls `uiState.n(LoadState.Content(...))` and runs `successCallback`. For an error code other than 450 and the ones handled earlier, it sets `uiState.n(LoadState.Error(code, message, loadMode))`, calls `failureCallback(null)`, and shows a toast only in `Normal` mode. A caught exception follows the same path with a null code and the exception message. The names `w`, `l` and `n` say nothing about their purpose, and they probably do not match the public lifecycle API, so the helper is hard to maintain and may not compile.

I'll type the parameter as `MutableLiveData<Any>?` and map the calls by thread. The `liveData` update happens outside `launchOnUI`, most likely on a background coroutine, so `postValue` is right there. The `uiState` updates already run inside `launchOnUI`, so `setValue` fits. Elsewhere in the codebase I see `uiState.value = ...` used instead. That would work just as well, but `setValue` matches what I'm writing in `OrderViewModel` and `BatchOrderAction` at the same time, and keeping those three consistent matters more to me. The safe call on `liveData` stays because callers may pass null. One edge case: `postValue` can merge rapid updates, but this helper posts only once per request, so that is not a concern.

The sibling files in this package need the same treatment in the same change. That means `OrderViewModel`, with its fields and `.value` reads, and `BatchOrderAction`. A test should pin down four things. First, a success posts the data to the live data and sets a `Content` state before `successCallback` runs. Second, a non-450 error sets `Error` with the server code and calls the failure callback. Third, an exception produces `Error` with a null code. Fourth, the toast appears only in `Normal` mode.